The trading page's scrolling text-ad strip still uses the old support-library ViewPager and PagerAdapter, so it stops building once the app is on AndroidX. It also keeps its own rules for which ads to show, how a closed ad is remembered and when a display is reported, apart from the trading notices. It should build on AndroidX and follow the same rules as the notices. Closed ads must stay hidden, each ad's display must be reported once, and while the notices are being tried out, displays must be reported with type 1.

Today the strip imports PagerAdapter and ViewPager from android.support.v4.view. It decides visibility with ItemFilter.isShowable(item, pageVisible), and it does this in two places. One is the loop that counts and downloads missing bitmaps under "sp_key_text_status". The other is refreshItems, which builds the item views. Closing an ad calls ItemFilter.saveStatus("sp_key_text_status", id, "1"). Reporting goes through a ViewStateController. When isResumed() is true, a show event becomes type 1. When noExpose is set, isExposed(adId) suppresses any repeat.

The AndroidX part is mechanical. The two imports move to androidx.viewpager.widget. AutoScrollViewPager probably extends ViewPager too, so its import has to move at the same time, and that needs a look. The bigger part is switching to the shared helpers that the notice code uses. NoticeHelper takes the filtering and the saved close status. NoticeParamChecker takes the reporting state. In the checker, isReported(id) returns false the first time it sees an id and records it, and it returns true after that until reset() clears the set. isSimulated() reads the preference "sp_weituo_notice"/"simulated", with a default of false.

I could wrap the old classes around the new ones, but that leaves two places deciding what an ad's state means. I'd rather swap the types directly. I keep the local name itemFilter and the field viewState, so the control flow in the download loop, refreshItems, the close handler and the stat method stays the same. The download loop and refreshItems must keep calling the same predicate with the same pageVisible. If they don't, totalBitmapCount counts images for ads that never show, or misses ones that do. The close handler must keep writing under "sp_key_text_status" with "1". Whether NoticeHelper.isValid reads that same key and value needs checking, or closed ads would come back.

The reporting condition changes meaning. It used to depend on a resumed state and now depends on the tried-out preference, so show events become type 1 only when that preference is on. The short-circuit in the reporting check matters. isReported has a side effect, and it is evaluated only when noExpose is true. Clicks and slides, which pass false, are always reported and never mark the id. A display reported with noExpose marks the id on its first call, so it is reported exactly once. Null curData still returns early.

reset() is what lets displays be reported again when the page returns to the front. I still need to look at whether this view, or the page hosting it, calls reset. If nothing does, each ad is only reported once for as long as the view lives. Other users of ItemFilter and ViewStateController across the project also need a look, along with the build's AndroidX dependency for viewpager.

A test should pin down several things. The download count and the built views must agree for the same item list. A closed ad must be filtered out afterwards. With noExpose, two show reports for the same adId must produce one report, and after reset() they must produce another. Clicks must be reported every time. A show event must become type 1 exactly when "sp_weituo_notice"/"simulated" is true.